The taker and publisher detail tests each carry an identical copy of the "second order opens while the first stays open" check, differing only in the activity class. I want this check kept in one place, so both screens are verified the same way and future edits cannot drift apart.

Right now TakerDetailTest.opensASecondOrderWhileTheFirstStaysOpen opens AdminOrderRevieceDetailActivity twice through openDetail, once with the default order and once with "DL201705010001". It asserts that the second screen shows that order id and "50.0元" in tv_money, and that the first still shows ORDER. PublisherDetailTest has the same five lines for AdminOrderPushDetailActivity. Since both tests already extend DetailTestBase, which owns openDetail and text, the natural home is a generic helper there, parameterised on the screen class with T extends Activity. Each test then becomes a one-line call.

A shared parameterised JUnit test is another option, but it would change how the suites are laid out. A helper keeps the test names and their placement as they are. The assertions have to stay exactly as they are, including checking the first screen last, so the test still fails if the second order overwrites the first screen's state.